The popup panels call the game object `appData`, and other names are unclear too, like `me` and `complete`. Readers have to guess what each one holds. The panels should use plain, consistent names such as `game`, with behaviour unchanged, so the UI code is easier to follow.

In SettingsPanel the constructor takes a BaseGame named `appData`. Its only use in the part I am changing is to pass it to `Actions2.shareAction` for the share button. The object is the game, not some data holder, so I rename the parameter to `game` and update that one call. It is a constructor parameter, so callers pass it by position and nothing outside this class needs to change.

I am doing the same rename across GameOverPanel, ResultDialog, SharePanel and ReviewPanel. SharePanel and ReviewPanel keep it as a package-visible field, so their confirm actions have to read `panel.game` instead of `me.appData`. Any other code reading that field probably needs the same update and still needs a look. No logic or null checks should change. I have no test for this. The check is that it compiles and the share button still triggers the share action.